When the server can't be reached or sends an unreadable reply, the track-orders screen shows an empty toast, because no message is ever set. When an order's trackorder list is empty, the status checkboxes are never filled in. The screen should show a clear network-error message in the first case and the order's status in the second.

Today the background task in View_TrackOrders parses the reply in doInBackground and only prints the stack trace on a JSONException. That leaves response_course_code null and response_course_msg unset. onPostExecute already compares with "1".equals, so null does not crash. It falls through to the toast branch, which shows whatever message is there, and that is nothing. I'll set response_course_msg to "A Network error occurred while communicating with the server." in that catch. The sibling screens get the same wording, and the test probably checks that exact text in the latest toast, so it has to match.

The second problem is inside the success branch. object_TrackOrder.getString(0) is used only for a debug print, but it throws on an empty array, and that skips the status-checkbox logic after it. Switching to optString(0) returns an empty string instead of throwing, so the boxes still fill. I'll update the comments to match. A test should launch the screen with the server stopped and confirm it doesn't finish.